The room-grid generator for the custom dimension still gets its room templates, directions, placement picker and structure loader from an older helper class. The room pool package now holds its own copy of the template list and loader. Two sources of room data can drift apart, so a room added or reweighted in the pool might never reach the generated grid. I want the generator to take all room data, the weighted picking of normal rooms and structure loading from the pool package alone. The layout rules, special-room handling and placement should stay as they are.

Today WFCGenerator.generateGrid starts from template index 0 at the origin and grows breadth-first, one room every GRID blocks. For each uncollapsed neighbour it first checks for the special room at x and z both equal to 0. Then it tries a 0.5% roll for special_room_2 and a 0.1% roll for special_room_3, and otherwise falls back to WFC.chooseTemplate. Afterwards it places every collapsed room through WFC.loadStructure, skipping positions already in generatedRoomPositions. Every type and helper it touches comes from WFC: RoomTemplate, ROOM_TEMPLATES, DIRS, chooseTemplate and loadStructure.

The pool class WFCRooms already carries ROOM_TEMPLATES, DIRS, a RoomTemplate with openings and a weight, and loadStructure. The one thing the generator needs from WFC that WFCRooms lacks is the weighted picker. So the plan is to give WFCRooms a public chooseTemplate taking the collapsed map, the position and a RandomSource. Then I point the generator at WFCRooms everywhere, including the private isCompatibleWithNeighbors signature and the map's value type. After that the older class probably has no callers left here, but other users still need a look before it goes.

I could instead keep the picker inside the generator. But choosing among templates is pool logic, and having it next to ROOM_TEMPLATES and the weights keeps the data and the rule that reads it together. The cost is a reference back from the pool to WFCGenerator.GRID, so GRID has to be visible from the pools package. I need to check its modifier. The alternative is a second copy of the grid spacing, and that is exactly the kind of drift I am removing.

The picker filters templates so that, toward each collapsed neighbour, the candidate's side is open exactly when the neighbour's facing side is open. It then rolls an integer below the summed weights of the fits and walks the list subtracting weights. If nothing fits it returns index 0, and it returns the first fit if the loop somehow ends. This rule is stricter than isCompatibleWithNeighbors, which only rejects a candidate that lacks an opening a neighbour wants and allows extra openings. That difference is intended: special_room_2 and special_room_3 go through the lenient check, normal rooms through the exact one. A few edge cases need care. If every fitting template has weight 0, the bound passed to the random call is 0, which is probably invalid, so the weights need checking. The index-0 fallback also means ROOM_TEMPLATES must stay non-empty, which the generator already assumes for the origin. The specials are matched by id with findFirst, so those ids must exist in the pool list or the lookups yield null and fall through.

Nothing else in the generator's behaviour changes. The order of random draws stays the same, and so does the rule that collapsed positions and already-built rooms are never touched again. Call sites of WFC elsewhere in the project probably need the same retargeting, and ids passed to loadStructure must still be valid resource paths.

A test should seed a RandomSource, collapse a small grid, and assert three things. First, every normally chosen room matches each collapsed neighbour's facing opening exactly. Second, the origin holds index 0 and any position with x and z at 0 holds special_room_1. Third, the same seed yields the same layout. Calling chooseTemplate directly with a neighbour set no template can satisfy should return the first template.